The carousel base class still builds on the in-house pager, its own page adapter and the old child-widget type. The container, trigger and event-chain code now use a different widget base class, and its view accessor has a different name. As a result, the carousel no longer fits the rest of the widget tree, and the swiper subclass built on it cannot compile. The carousel should run on the standard androidx ViewPager and PagerAdapter and accept the current widget type as page content. Auto-play, looping and indicator behaviour must stay exactly as they are.

BaseSwiper is a FrameLayout that implements PagerView.OnPageChangeListener. It holds a PagerView, wraps its pages in a SwiperAdapter that extends PageAdapter, and creates its pager through createPagerView, which returns an InnerPager subclass of PagerView. Every move goes through scrollToItem. This covers the auto-play runnables, the jump-to-index methods and the wrap-around logic. In loop mode the adapter reports 1024 virtual pages, and the start position is 512 plus the index. When a page's data is a ChildView, its view is read through getView(). Plain Views are used directly.

The surrounding code has moved on. ChildContainer now extends OooO0o_2 and reads child views through m(). The click, swipe, long-press and delay triggers take an OooO0o_2 root. BaseNode forwards widget events with that type and a TriggerConfig.Action. The swiper subclass OooO0O0_2 extends BaseSwiper<OooO0o_2> and calls items.get(position).m() in createView. The base class is now the odd one out. Its instanceof check and cast must target OooO0o_2, and the call must be m() instead of getView(). Why the accessor has that short name is unclear, but it is what the container code uses, so I follow it.

For the pager, I am swapping the types directly to androidx ViewPager and PagerAdapter. I considered keeping a thin PagerView-shaped wrapper, but that would keep a parallel API alive for no gain. setCurrentItem(int, boolean) has the same shape as scrollToItem(int, boolean), so each call maps one to one and keeps its smooth-scroll flag. PagerAdapter supports the getPageWidth override that SwiperAdapter already has. InnerPager can extend ViewPager and keep its constructor. The public names createPagerView, getViewPager and getAdapter stay. Only their return types change to ViewPager and PagerAdapter, which is a source-level change for any caller or subclass.

The wrap-around paths need to behave exactly as before. In loop mode, reaching 1024 or more jumps to 512 without animation. Anything below that scrolls smoothly. Outside loop mode, reaching the adapter count resets to 0 without animation. In one auto-play branch the smooth move also reposts itself with the interval. The explicit jump only moves when the index is within the range from 0 to items.size(). There is also a non-loop path that calls setCurrentItem and then calls onPageSelected(index) itself. ViewPager may dispatch onPageSelected on its own when the item actually changes. Whether that now fires twice, or whether the manual call was covering a case where the pager stays silent, still needs a look.

Beyond this class, the build needs the androidx viewpager dependency if it does not already have it. Any code that overrides createPagerView or stores the result of getViewPager or getAdapter as the old types has to be updated. Listener registration on the pager should also be checked, because it may have used a PagerView-specific method name. The three OnPageChangeListener callbacks probably keep their signatures, but they should be checked against ViewPager's interface.

A test should pin down several behaviours. Loop mode starts at 512 plus the chosen index. Auto-play past 1023 lands on 512 without a smooth scroll. Non-loop auto-play past the last page lands on 0. The index-based navigation ignores out-of-range indexes when not looping. A page whose data is an OooO0o_2 shows the view returned by m(), and a plain View is used as is. getViewPager returns the InnerPager instance. Finally, a non-loop setCurrentItem should deliver onPageSelected exactly the number of times the indicator expects.